The key-mapping routine in GameCanvas compares key codes and game actions against bare integers such as 55, 52, 1, 8 and 10. A reader has to remember the MIDP numbering to know which key or direction each case stands for. The same mapping in the other GameCanvas variant is getting the same treatment. The numbers should read as named keys and actions, and the routine must still return exactly the same direction for every input.

Right now the method returns 0 for keyCode -1 and 1 for -4. It then folds 55 into 52 and 57 into 54, clearing gameAction in both cases. After that it switches on gameAction. When the action is 0, a nested switch on the digit codes 49 to 57 picks a direction. Otherwise 1, 2, 5, 6, 8, 9 and 10 map to 2, 4, 5, 3, 0, 4 and 5. These numbers match the MIDP Canvas constants: KEY_NUM1 through KEY_NUM9 are 49 to 57, and UP, LEFT, RIGHT, DOWN, FIRE, GAME_A and GAME_B are 1, 2, 5, 6, 8, 9 and 10. So I can swap each literal for its Canvas constant. They are compile-time constants, so they are legal as case labels, and the compiled behaviour is unchanged.

I'll leave the outer "case 0" as a literal because it means "no game action" and Canvas has no constant for that. I'll also leave -1 and -4 alone, since they are device codes with no standard names. The existing comment already explains the 0 case. A test should check that every digit and every game action still gives the same return value. It should also confirm that 7 and 9 still behave like 4 and 6, and that an unmapped digit still gives -1 in the nested switch. The FullCanvas variant of GameCanvas gets the same substitution so the two copies stay consistent.